The school ID sent to the course server is hard-coded as the literal 182 in every request that needs it. In this fragment that is the two online-course list queries and the subject query. The same literal is repeated in the home, home-item, search-result and other course screens. Pointing the app at a different school, or fixing a wrong ID, means hunting down each copy by hand, and missing one silently mixes data from two schools. The school ID should be defined once and used by every request.

Right now NewCourseFragment builds its RequestParams for queryOnlineList.do in two places, once inside a handler near the top and once in a later list-loading method. It also builds them for querySubject.do in getSubjectData. Each of these adds "schoolId" as String.valueOf(182). HomeFragment, HomeItemActivity, SearchResultActivity and CourseFragment all repeat the same literal. Nothing ties these copies together, so they can drift apart whenever someone edits one screen and not the others.

The project already has a shared utility class, BaseApi, in the util package. A static SCHOOL_ID constant there is the natural single place for the value, and each call site passes String.valueOf(BaseApi.SCHOOL_ID) in place of the literal. That needs one import per file. I am not adding a per-fragment field, a SharedPreferences lookup, or a resource value. Keeping the value a compile-time constant keeps the behaviour exactly as it is today while removing the duplication. Moving to a runtime-configurable ID would be a separate decision that these files do not need to make. BaseApi itself needs to gain the constant. I should also search the whole project for any remaining 182 used as a school ID, so that no request keeps the old literal.

The request shape stays the same. The endpoints, currNo, title and the other parameters remain as they are, and only where the schoolId value comes from changes. If SCHOOL_ID is an int, String.valueOf still yields "182", assuming the constant holds 182. A test should confirm that each of these requests still posts schoolId=182, and that changing the constant changes the value sent by every screen: the subject query, both list queries here, and the equivalent calls in the other activities and fragments.